SearchFilePresenter and RecoverPresenter each carry their own copy of the same file-handling logic. That logic picks the selected beans out of a list, copies files into the export folder while counting successes, and deletes files from disk while collecting the ones that went away. Because the two copies are identical, any fix or change in behaviour has to be made twice, and sooner or later the two screens will drift apart. The search screen and the scan-result screen should share one implementation of this recover, export, delete and selection behaviour. What each screen shows the user should not change.

Right now SearchFilePresenter has a private selectedOf that keeps the non-null beans whose isSelected is true. Its recoverFiles loops over the beans and copies each file into StoragePaths.getExportDir() with commons-io FileUtils.copyFile. It counts the copies that succeed, prints the stack trace on an IOException, and passes the count to view.onRecoverSuccess. Its deleteFiles calls delete on each file and hands the list of beans that were actually deleted to view.onDeleteSuccess. RecoverPresenter holds the same three pieces, line for line, tied to its own view.

I want the pure work separated from the view callbacks. In RecoverPresenter, the copy loop becomes a package-private static copyToExportDir that returns the count. The delete loop becomes a static deleteFromDisk that returns the deleted beans. selectedOf changes from private to static. RecoverPresenter's own recoverFiles and deleteFiles then only forward those results to its view, and SearchFilePresenter calls the same statics. I could have pulled these into a shared base presenter, but the two presenters extend BasePresenter2 with different view types, and the helpers need no view or instance state at all. Static helpers are the smallest move. It does tie SearchFilePresenter to RecoverPresenter's package, so the two presumably need to stay in the same package. Once the helpers move, the File, IOException and ArrayList imports in SearchFilePresenter are no longer used and should go.

Behaviour should stay exactly the same. The type argument to recoverFiles is still ignored in both presenters. A failed copy is still skipped and left out of the count. A file that does not delete is still left out of the returned list. selectedOf still skips null entries, while the copy and delete loops still assume non-null beans. A test should check three things. First, copyToExportDir returns the number of files actually written to the export directory. Second, deleteFromDisk returns only the beans whose files are gone. Third, selectedOf filters out nulls and unselected beans, and both presenters pass the same results to their views.